The publish-demand step-one fragment no longer builds. The classes it depends on (its base step fragment, NewPublicActivity, BuyerInfoUtils, the step callback and the company-correlation adapter) now expose their state as Kotlin properties. The fragment still calls Java-style getters and setters such as getSelectedMode(), setAvgPriceBigao(...), isDirectionalDemand() and getBuyerInfo(). The fragment should compile against these APIs with no change in behaviour: mode selection, save-button visibility in detail edit, price suggestions and the activity-level selected mode should all work as they do today. Its from-detail flag should also be readable from outside while staying writable only inside the fragment.

Today the fragment reads and writes shared state through accessor calls. In the mode-list adapter binding it calls getSelectedMode(), getCurrentRecmdMode(), getCurrentFromDetail() and getCurrentShowSolveType(). The budget-config response handler calls setAvgPriceBigao, setSelectedMode, setCurrentRecmdMode, setAverageMinPrice and getBudgetEntity. The submit path calls NewPublicActivity.setSelectedMode(-1 or 2), callback?.isDirectionalDemand() and BuyerInfoUtils.getBuyerInfo(). The employer-info code calls getTopAdapter(). All of these now fail because the owners of this state are Kotlin properties, and Kotlin code cannot call a Kotlin property's synthetic getter or setter by name. The fix is to rewrite each call site as a property read or assignment, so `selectedMode = item.mode`, `NewPublicActivity.selectedMode = 2`, `callback?.isDirectionalDemand ?: false`, `BuyerInfoUtils.buyerInfo` and `topAdapter.notifyDataSetChanged()`.

I could instead add small wrapper functions with the old names to the base class or the activity. That would keep this file unchanged, but it would put a second API next to the properties, and the sibling step fragments are already moving to plain property syntax. So I keep one access style everywhere.

The from-detail flag is currently declared `private var` with a `private set`, and the setter modifier adds nothing there. I am making the getter public and keeping the setter private. That probably lets the activity or other steps read whether the fragment was opened from a demand detail without being able to change it. I need to check who reads it before I rely on that.

The company-correlation adapter now takes a non-null list, so the fragment passes `companyCorrelationDatas!!`. This only works if the list is assigned before that setup code runs. The part-time fragment sets it to a fresh ArrayList just before building its adapters. Here I still need to check that the same is true, or the assertion will throw where the old code passed null through.

Some null handling stays as it is. Because selectedMode and the average prices are mutable properties, Kotlin cannot smart-cast them after a null check, so the existing `!!` after `selectedMode != null` and `averageMinPrice!!.toInt()` stay. The conditions themselves stay exactly the same:
- Only an explicit false for currentFromDetail triggers displayStyleBigao.
- Mode 2 hides the save button and mode 1 shows it, but only when both currentFromDetail and currentShowSolveType are true.
- avgPriceBigao prefers mode2MinPrice and falls back to mode3MinPrice when the former is null or 0.
- The activity's selectedMode is 2 only for mode 2 and -1 for anything else.

averageMinPrice must still parse as an Int, as the existing comment warns.

The first test is that the module compiles together with the step-three fragment and the demand views, which get the same kind of change. Beyond that, the tests should pin down the behaviour that must not move:
- Clicking mode 2 in detail edit hides the save button, and clicking mode 1 shows it again.
- Rebinding with mode 2 already selected keeps the button hidden.
- A budget response whose allowModes holds only "1" forces mode 1 and hides the chooser.
- recmdMode "2" selects and recommends mode 2, while any other recmdMode falls back to mode 1.
- The returned solve type sets NewPublicActivity.selectedMode to -1 or 2.
- A range price below the average floor shows the suggestion row.

I also want a check that currentFromDetail can be read from another class.